The welcome screen has three problems. On current Android versions it can crash at startup because of the mode it uses to open the stored user preferences. Choosing the retry option in its dialog freezes the screen, or fails, while the startup check runs. The update download only works because the downloader ignores the address it is given, and that address is wrong. Startup, retry and update download should all work reliably.

In onCreate the activity opens the "UserInfo" preferences with a raw mode value of 3. That value combines the world-readable and world-writeable flags, which newer platforms reject by throwing, so the welcome screen can die before anything else runs. MODE_PRIVATE is the correct mode here. Other components, such as the BR_Login broadcast receiver, read the same "UserInfo" keys, so I should check that they open it the same way.

In the dialog's click listener, when type is 0, the code calls welcome() directly and then sends the result to handler1. Judging by the parallel welcome() in BR_Login, which starts with a WifiUtil.HttpTest call, this probably does network and database work on the main thread. That blocks the UI and can raise a network-on-main-thread error. onCreate already does its startup work on a new Thread, so I'll follow that pattern: run welcome() in a background thread and let handler1 carry the state back to the UI thread. handler1 is a Handler and is safe to post to from any thread. The type==1 branch only sends message 5, so it can stay as it is.

The update dialog calls downFile with "…/3g/updateElroLix.apk", which is missing the slash before ElroLix.apk. downFile, though, builds its HttpGet from a hardcoded "…/3g/update/ElroLix.apk" and never uses its url argument. I'll fix the string at the call site and make downFile use url, so the caller's address really drives the download. A test should check that the retry path finishes off the main thread and that the preferences open without an exception.